The photo gallery content screen no longer builds against the real Android support library or the project's shared helpers. It implements the pager listener and calls the alert dialog builder and permission check through short, unclear names that match no API. Its wallpaper-capability, parent-reachability and wallpaper-picker calls also use names that differ from what the sibling gallery screens use. The screen should compile and behave like the other galleries: it should track page changes to refresh captions, show the storage-permission rationale with OK and Cancel buttons, and gate wallpaper actions consistently.

Right now Gallery114741_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match the support library's ViewPager.OnPageChangeListener. That interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the @Override annotations cannot bind and the class does not compile. The permission rationale has the same problem. It chains b, a, b and a on something named android.support.v7.app.c.a_2, and it calls checkSelfPermission on android.support.v4.content.a_2. I can't tell what those names are meant to be. The intent is clear from context, though: build an AlertDialog and check the permission through ContextCompat.

The sibling gallery activities are moving to one shared vocabulary, and I want this file to match it. That means DeviceCapabilities.isWallpaperUnsupported() for the wallpaper gate and the helper's isParentReachable(this, "material") for the parent check. Here the current gate is !DeviceCapabilities.supportsWallpaper(). Read literally, that turns wallpaper off on devices that support it, so it is probably inverted. Negating isWallpaperUnsupported() reads correctly and matches Gallery114745, Gallery114747 and Gallery114742. I'm choosing this over keeping a local name or renaming the helper to fit this one file, because every gallery should go through the same helper names.

For the listener, onPageScrolled takes a third argument, positionOffsetPixels. The body doesn't need it. It still refreshes the caption state for position and position + 1. The range check in updateFragmentState is what keeps position + 1 on the last page harmless, so I'm pointing that doc comment at onPageScrolled instead of the old short name. onPageSelected keeps clearing pager.currentView before updating the selected page. onPageScrollStateChanged stays empty. Its parameter is misleadingly named position when it is really a scroll state, but that is cosmetic. For the dialog, I'm spelling out setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create and show. Both buttons get the same listener, as they did before. I still need to check that the caller's listener tells the two apart by the which argument, so Cancel doesn't trigger the permission request.

The wallpaper path needs the same treatment. In setWallpaperViaIntent, the ActivityNotFoundException branch calls WallpaperSupport.shouldUseFallback() and showFallbackDialog. setWallpaper checks WallpaperSupport.isWallpaperSupported() alongside the GINGERBREAD check. I'm switching these to hasWallpaperPicker, openWallpaperPicker and supportsSetAsChooser, and updating the method's doc comment so it says a picker opens rather than a fallback dialog. I haven't confirmed what WallpaperSupport actually exposes, so that still needs a look. The early return after opening the picker and the direct-from-asset fallback stay as they are.

Other files have to change too. The sibling Gallery*_Content classes need the same listener, helper and dialog names. PhotoViewerFragment's caption method is being settled as setCaptionVisible, so any call in this file should use that name. The pager's currentView field also has to be reachable under that name.

For tests, the first bar is that the class compiles against the real support library. Beyond that, I want checks on a few behaviours. Selecting a page should clear currentView and refresh that page's captions. Scrolling on the last page should not fail on position + 1. When rationale is needed, the dialog should show the message with OK and Cancel buttons. The wallpaper menu entries should appear exactly when isWallpaperUnsupported() returns false. Finally, when no activity handles ACTION_ATTACH_DATA, the picker should open if one is available, and otherwise the wallpaper should be set from the asset.